The title-bar builders that create the two right-hand image buttons and the single image button still fetch their themed bitmap with a theme id read from the current page. After the move to the new activity holder and page API, that lookup no longer lines up. I want these icons themed from the current page's id again, so the title bar builds and shows the right themed images.

In ViewFactory, three places build a title-bar ImageView: the left and right buttons, which get ids title_bar_right1 and title_bar_right2, and the single button with id title_bar_img. Each one calls ThemeManager.getThemedBitmap with the context, AppContext.getActivityHolder().getCurrentPage().getThemeId() and an image resource. The holder type has moved from AbsPhoneActivityHolder to AbstractUIManager, and the companion code now calls ParentActivity and RuntimeParam in new ways. So the page these calls get back is probably the newer page type, which offers getPageId rather than getThemeId. My fix is to pass getPageId() as the id argument in all three places. I leave the background resource, the ids, the listener wiring and the bitmap call itself as they are.

I could fetch the page once into a local and share it. But getCurrentPage() is called inline in three places today, and swapping the accessor keeps the edit narrow. I also keep getCurrentPage() here even though the sort code elsewhere now uses getCurrentMenuPage(). Which page should drive the title-bar theme still needs a look. It also needs a look whether these builders can run before any page is current, since a missing page would fail at this call. A test should build both title-bar variants with a known current page and check that getThemedBitmap receives that page's id for every button.